The white login base fragment calls its title bar, recycler view and navigator through unclear one-letter methods (e, m, g, a, f). Sibling login fragments have already moved to the descriptive library API and the renamed models package, so this fragment falls out of step with them. It should use the same named calls and still behave the same. The label copied into sourceName must never be null.

In this fragment the title bar is set up with `e(...)` to add the back button and `m(getTitle())` to set the title. `invalidate()` calls `g()` on the recycler view. `navigateBack()` checks `a()` and then calls `f()` on the navigator. Other login fragments now call names like `addRightTextButton` and `start` on the same kinds of objects, so I'm switching to `addLeftImageButton`, `setTitle`, `requestModelBuild`, `canGoBack` and `goBack`. Each keeps the arguments and meaning it has now. The back click still calls `navigateBack()`. With no navigator, back still does nothing. When the navigator can't go back, the activity still finishes.

In the attach path, `context.getLabel()` probably returns a nullable String under the updated TextProvider contract. I'll add `.orEmpty()` so `sourceName` gets an empty string rather than a null. I'm not wrapping the call in another null check, because the surrounding `runCatching` is still there and would skip the assignments that come after it. I still need to confirm the exact `getLabel()` signature. Tests should cover two cases. First, back with an empty stack finishes the activity and with a non-empty stack pops it. Second, a null label leaves `sourceName` empty.